Several fragments carry misleading or copy-pasted names that make the code harder to follow. The Foursquare venues dialog in the bottom navigation fragment is called `dialog1`, which says nothing about its purpose and sits next to a separate `dialog` for the social menu. Other screens have intents named for email that actually open detail screens, adapters named after programs in camp and event lists, a misspelled click handler, and a list called branch names that holds schedule titles. Please give these descriptive names so the code reads correctly. Behaviour must stay exactly the same.

In the bottom navigation fragment, two dialogs are fields declared side by side: `dialog` and `dialog1`. The first gets the `R.layout.social` content view at setup. The second only gets `Window.FEATURE_NO_TITLE` at setup. Later, inside the Foursquare branch, it receives `R.layout.venueslist`, is made cancelable, and becomes the popup of nearby venues. The auth listener's `onSuccess` shows it, pulls `textView1` and the `venueslist` ListView out of it, and the check-in task uses its context for the "Check-in failed" toast. The click handler then dismisses it. Nothing in the name `dialog1` tells a reader any of this. That matters most when it sits beside a field called just `dialog`.

I'll rename the field to `venuesDialog` and keep the rest as it is. Splitting the venue setup into its own helper or class would also be an option, but it goes beyond a naming cleanup and risks changing behaviour. A rename keeps the control flow unchanged: same creation point, same content view timing, same show and dismiss calls. The field is package-private rather than private, so I still need to confirm nothing outside this class refers to `dialog1` on this fragment. A compile of the whole project will catch it if something does. I'll leave `dialog` itself alone for now, since the request centres on the venues popup.

The same pattern appears elsewhere. The Foursquare menu action has a local `dialog1` for the same venues layout, and I'll rename it the same way so both places match. The other fixes are in the same spirit:
- intents named `emailIntent` that start detail activities become `detailsIntent`;
- `ProgramsListAdapter` inner classes in the camps and events fragments get names matching their screens;
- `homeFramClicked` becomes `homeFrameClicked`;
- `branchNames` in schedules becomes `scheduleTitles`;
- the calendar insert's `event2` becomes `event`.

The handler rename needs care. If a layout XML binds `homeFramClicked` through `android:onClick`, renaming the method breaks that binding at runtime rather than at compile time. I need to search the resources for any reference before changing it.

There is no new behaviour for a test to pin. The check is a clean build, plus a manual run through each path:
- the Foursquare check-in popup still appears, lists venues, and closes after a venue is chosen;
- the detail screens still open;
- the schedules list still shows titles.